The fragments' onViewCreated code reaches the host through `lifecycleActivity` or `getLifecycleActivity()`, which is not the usual Fragment accessor and reads oddly in Kotlin. Toolbar, title, drawer and slider setup should go through the fragment's standard `activity` property instead, so the code is clear and consistent across all screens.

In EventsFragment's onViewCreated, each toolbar and drawer call (setTitle, setLockDrawer, setToolBarIcons, setVisibleSlider, setCheckedItemDrawer) casts `lifecycleActivity` to MainActivity. The sibling fragments do the same, some through the explicit `getLifecycleActivity()` getter. It is unclear what `lifecycleActivity` resolves to. The Kotlin-idiomatic accessor is `activity`, and other places in these fragments already use `requireActivity()`. So I am switching the host lookups to `activity as MainActivity` in Events, Home, Profile, MyCourse, MyOnline, Event, Schedule, ScheduleFilter and Recovery, including ScheduleFilterFragment.onBackPressed.

While I am at it, Java-style setter calls on MainActivity become Kotlin property assignment: filterActivities, filterTrainers, eventForm. This probably depends on how MainActivity declares those members, so that still needs a look. I keep the cast as it is, so a non-MainActivity host still throws ClassCastException. A test should check that each screen still sets the same title, icons, slider visibility, drawer lock and checked drawer item as before.